The account actions handler is written against short, unclear types (q3.a_2, q3.c_2, d3.s_2, d3.i, e3.z_2, r3.k_2, z3.e_2 and similar) rather than the standard Kotlin function, Unit, Pair, map, string and coroutine types that neighbouring handlers are now moving to. Because of this, it cannot be handed to code that expects an ordinary Kotlin no-argument lambda, and it is hard to read or maintain. It should present itself as a standard Kotlin zero-argument function. Every action it merges must keep its current behaviour.

Right now AccountActions implements q3.a_2 and does its work in a method called a(). A kind field selects one of several merged actions, and each action casts the untyped first, second and third slots to whatever it needs. Kind 0 navigates to "auth?reg=true" when there is no user, and otherwise calls third with "me". Kind 1 launches a LoadingStateUpdater on a scope held in first. Kind 2 writes a string into one state and false into another. Kind 3 builds a login map of "email" and "pw". Kind 4 passes a booking id to a callback and clears a state. Kind 5 prepares a file URI for the camera. Kind 6 merges role CUSTOMER and fee 0 into an onboarding map. The default case saves a data URL through the WebAppBridge activity. Every branch returns d3.s_2.a.

The trouble is that these names are unclear and do not line up with the Kotlin runtime types. The sibling handlers (BookingScreenHandler, SubmitCredentials, ActionLambda) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Pair and Intrinsics. If AccountActions stays on q3.a_2, it no longer fits the callers that now pass and expect standard lambdas. So I plan to make it implement Function0 and rename a() to invoke(). Each helper call gets the plain equivalent: Unit.INSTANCE for the return value, Pair for d3.i, MapsKt.mapOf and MapsKt.plus for the two map helpers, Intrinsics.checkNotNullParameter for the argument checks, StringsKt.trim for the email clean-up, and BuildersKt.launch for the coroutine start. The callback casts become Function1.invoke and Function0.

I considered keeping q3.a_2 and adding an adapter around it. I decided against that, because the other handlers are switching their interfaces directly, and a wrapper would leave two names for the same contract. The slot-and-kind layout stays exactly as it is. Only the types change, and the branching logic is untouched.

A few points need care. In kind 1, first is currently cast to G3.c_2. I intend to cast it to kotlinx.coroutines.internal.ContextScope, which is narrower than a general CoroutineScope. I still need to check that every constructor call for kind 1 really passes that scope type, or the cast will fail at run time. In kind 3, only the user field is trimmed before it is sent as "email", and the password goes out as typed. The comment that names the trim helper must be updated to match. Kind 6 builds OnResultCallback from third as a Function0, so OnResultCallback's constructor has to accept that type. SubmitCredentials already passes it a Function0, which suggests it does, but I still need to confirm it.

Other code has to change along with this. The kind-4 constructor now takes a Function1 onSelect rather than q3.c_2, so its callers need a look. Any other constructors in this class that take q3 types should get the same treatment. Any code that calls a() on an AccountActions instance must call invoke() instead. LoadingStateUpdater also has to be usable with BuildersKt.launch as the block argument, and I need to confirm that.

Tests should check that every kind returns Unit.INSTANCE, that kind 0 calls the Function1 with "me" for a signed-in user and navigates to "auth?reg=true" when the user is null, and that kind 3 sends a trimmed email alongside the untrimmed password under "login". For kind 6, the onboarding map should contain the caller's entries plus role CUSTOMER and fee 0. For kind 4, the booking id should reach the callback and the state should be set to null afterwards. Finally, a test should confirm that an instance can be passed wherever a plain Kotlin Function0 is expected.